The settings button row that callers reach through k7.SettingsButtonKt.Button and mv.ButtonKtAlt.Button has no Compose drawing behind it. Settings screens need that row to render: the item's row, then a tappable button with a label and optional extra content.

The settings parts file already holds composables like OptionList, which draws a column of toggleable rows, each with a Checkbox and a label. The two Java entry points open a restart group, call app.calendar.compose.SettingsParts.SettingsButton with the item, label, onClick and content, and register ButtonContentLambda for restarts. That call only works once a matching composable exists in this file. I add it here next to OptionList. It is a Column that first reuses glue.SettingsItemRow for the item's row, so the row looks like every other settings row, and then a material3 Button. This needs the Button import.

Edge cases: content is nullable, so I call it with content?.invoke() after the label Text. onClick returns Any?, so the button wraps it in a lambda that drops the result. A test should check that the row is drawn above the button, that the label and any content appear inside the button, and that a tap calls onClick exactly once.